The worksheet field holding the spatial index of range fragments is named `hiddenRows`. That index holds merged areas, indexed shapes and other fragments, so the name misleads anyone reading code such as the merged-area lookup in the cell-format code. The field should carry a name that says what it holds.

In the cell-format code, the branch that clears merged areas loops over `sheet.hiddenRows.findIn(row1, col1, row2, col2, RangeFragment.MERGED)`. It removes each `CellRange` it finds from that same structure, then walks the area's cells with a `CellIterator`. The structure is the worksheet's fragment index. Shapes, `MergeRegion.apply`, `RangeFragment.register`/`unregister`/`relocate` and the shift and paste logic in `WorksheetImpl` all query or modify it. Nothing about it is specific to hidden rows. The name is the only problem, and it invites people to misuse the field or overlook it.

I am renaming the field to `fragmentIndex`, which matches its `FragmentIndex` cursor type. I prefer this to adding an alias or a comment, because a stale name would stay in every caller. The change is a pure rename. Every reference has to change together: the copy, shape indexing, and shift and paste logic in `WorksheetImpl`, `SheetDrawing`, `MergeRegion`, `RangeFragment`, and the loop here. Behaviour should not change, so the existing merge and unmerge tests only need to compile and pass.